The gallery controller refers to the image-loading library through unclear names such as f_2, e_2 and d_2 in package com.a.a.b, with one-letter builder calls. Nobody can tell which loader options are set. The gallery screen should use the Universal Image Loader classes under their real names, so the code is readable and matches the other gallery and picker screens.

Right now GalleryController holds an f_2 imageLoader, gets it with f_2.a(), and builds a d_2 displayOptions through a chain on e_2: a(ic_menu_gallery), c(ic_menu_gallery), b(true), then c(). The same pattern appears in PhotoGalleryController, ImagePickerController, GridImageAdapter and ImageDisplayScreen, where it maps to ImageLoader.getInstance() and a DisplayImageOptions.Builder chain. There a(...) becomes showImageOnLoading, c(...) becomes showImageOnFail, b(true) becomes cacheInMemory(true), and the trailing c() becomes build(). I apply that same mapping here, keeping the ic_menu_gallery placeholder for both loading and failure. I don't invent a new mapping or add options, so behaviour should not move. The field types change to ImageLoader and DisplayImageOptions, and the three old imports give way to the two real ones.

One thing to watch is the b(true) call. BucketGalleryView maps it to cacheOnDisk(true), while the other controllers use cacheInMemory(true). I follow the majority reading and use memory caching, but that mismatch probably needs a look. Anything in this file that calls imageLoader.a(...) should become displayImage, so I still need to check the rest of the class for such calls. A test should confirm that thumbnails show the gallery icon while loading and on failure, and that they come from the memory cache.